Several test classes keep their own copies of the same player helpers: making the launcher's player rejoin with the tags it already has, joining a second player, and pressing Danny's shift key to get a titan. These copies have started to drift. Each builds the join differently, and the loadout test also checks Danny's power grant, which the inheritance test already covers. I want one shared set of these helpers for the tests, with each test class using it. I also want the loadout test focused on the default loadout written at join.

In the loadout test there is a private `rejoin()` that fires `ServerPlayConnectionEvents.JOIN` with a new `class_3244` around `game.player`. It passes a sender lambda that forwards payloads through `Connection.toClient`, then runs an empty command. StartTest does the same inline but sends through `ServerPlayNetworking.send` and then calls `Connection.pump()`. TitanStorageTest has its own `join` and `shifted`, and DannyMixinsTest has its own `shift` and builds its second player inline. That makes three or four subtly different ways to do one thing. A fix to one of them would not reach the others.

The plan is to move these into a single test-only utility holding `rejoin(Launcher)`, `join(Launcher, name, x)` and `shift(Launcher, tag)`. In this file I swap the private method for a static import of `rejoin` and call `rejoin(game)` at each of the four sites. The imports that only served the old helper or the removed scenario go away: `ServerPlayConnectionEvents`, `Connection`, `class_3244`, `MCACompat`, `TitanPowerData`, `TitanPowerType`, `AIShifterHandler`, `class_1309` and `class_1646`. The shared `rejoin` hands the join callback an empty `PacketSender` and then runs an empty command. Whatever the join handlers push to the client therefore probably reaches it through that tick, not through the sender. The test already checks this outcome: after `rejoin(game)` the client reports `heavy_punch` in attack slot 4. If that assertion holds, the sender choice is fine. If it doesn't, I need to look at how the handlers actually send.

I could have kept a local `rejoin` and only unified the others. But StartTest already needs exactly this behaviour, and keeping two versions is the drift I'm trying to remove. I could also have given the shared helper a sender that forwards through `Connection`. That would tie the test utility to one particular transport path, and the other callers don't agree on which path that is.

The second half of `defaultLoadoutIsWrittenOnceOnJoinAndOnAGrantedPower` has the titan kill a villager that holds Colossal. It then expects `galdelix_loadout:colossal:1:colossal:colossal_steam` in the tags and the matching client assignment. DannyMixinsTest already has a titan kill a Colossal villager for inheritance. The check that a granted power gets its default loadout fits better there, beside the grant itself. So I trim this test to the join behaviour and rename it `defaultLoadoutIsWrittenOnceOnJoin`. I leave a comment pointing at where the grant case is covered. I have to make sure that check actually exists there, so the coverage doesn't silently disappear.

The assertions that stay are these. The defaults are written once, so clearing slot 4 and rejoining leaves it empty. Slot 2 stays empty. The three default tags and the initialized marker are present. The HUD tests after a rejoin keep their expectations. This file's private `shift()` still uses the named keybinding and is untouched. Only `rejoin` becomes shared here.

Elsewhere, StartTest calls `TestPlayers.rejoin(game)` in place of its inline join-and-pump. TitanStorageTest and DannyMixinsTest use the shared `join` and `shift`. TitanStorageTest's `shifted()` keeps waiting out the transformation by adding extra ticks after the shared `shift`. Every suite that rejoins should still pass, especially StartTest's config sync check. It clears client data, rejoins, and expects the tags and config to arrive, which directly exercises the shared helper's sender choice.